In the State class, loop variables in the child-walking code have confusing names. The iterator in registerStates is called `an`, while the State it returns is called `it`, and resolveIds reuses `an` for an Enumeration. Rename these so each name says what it holds. Behaviour must not change.

Today registerStates declares `Iterator an=null` and then assigns `children.iterator()` on a separate line. It names each element `it`, which reads as if it were the iterator itself. In resolveIds, a second `an`, this time an Enumeration from `children.elements()`, walks the children to call resolveIds on each one. Nothing is broken. The names simply invert what a reader expects. I will declare and initialise the iterator in one line as `it`, call the cast element `state`, and call the enumeration `childEnumeration`.

I am keeping the existing mix of Iterator and Enumeration, and the raw types and casts, rather than converting to enhanced for-loops. That way the edit stays a pure rename with no change in behaviour. The same naming cleanup runs through the other view classes. The traversal order, the registerState call and the localDataSet.resolveReferences call all stay the same. The existing state-machine tests should still pass unchanged. No new test is needed beyond confirming the code compiles and that states register and resolve as before.